The GIF speed panel does not line up with the rest of the GIF maker. The other panels and the player now treat frames as a list that may hold missing bitmaps, and the player exposes its delay as a property. The speed panel should accept the same frame list and still report the chosen delay on confirm. It also needs to offer a context for its view code.

Today GifSpeedPanel takes a List<Bitmap> and passes named arguments to BaseCustomLayout: lifecycle, inflate, root and gifActivityProvider. On confirm it reads the delay through binding.gifView.getGifDelay(). Its sibling panels (crop, direction, photos) are moving to List<Bitmap?>, and GifView.setGifBitmaps now takes a List<Bitmap?>. The speed panel's nullable-free list type would then be the odd one out wherever one frame list is handed to all panels. So I am changing the parameter to List<Bitmap?>.

I will also match how the siblings build the base class: positional arguments, with the provider wrapped as a lambda, { gifActivityProvider() }. For the delay on confirm I will read binding.gifView.gifDelay, because the button comment says the delay comes from the view and not from the constructor argument. I am adding a context getter that returns activity. I still need to check that nothing in the panel iterates bitmaps assuming non-null.

A test should confirm that a frame list containing a null still builds the panel. It should also check that confirm passes the view's current delay to onSpeedChanged and then hides the panel.